The dormancy settings screen has fallen out of step with its view model and the time-slot data class. The mode rows (off, on, timed) still call getter and setter methods for the temporary sleep state, and the task list still reads a slot's repeat mode under an old field name. Those members are now Kotlin properties with different names, so the screen no longer builds. It should compile again and behave as before.

Right now the off, on and timing rows each call viewModel.setTempSleepState with 0, 1 or 2. They then read the value back through getTempSleepState and pass it to updateModeViews, so the ticks reflect what was stored. In the list adapter, the repeat label comes from timeSlot.code. Values 0 to 3 map to the once, everyday, workdays and further strings, and any other value leaves txtTask as it was. The view model now exposes tempSleepState as a property, and TimeSlot calls the repeat mode value. Sibling screens are moving the same way: SetDormancyTaskActivity reads task.value and liveData, and SwitchProfileItemView uses activity.viewModel. I'll switch to plain property assignment and reads, and to timeSlot.value. I won't add compatibility wrappers to the view model, because most of the codebase is converging on property access.

The reading back after assigning stays deliberate. If the property's setter ever clamps or rejects a value, the ticks still show the stored state. The when mapping and its fall-through for out-of-range values stay untouched. A test should check two things. Tapping each row leaves tempSleepState at 0, 1 or 2 and ticks the matching row. A slot whose value is 0 to 3 shows the matching repeat string, and one outside that range keeps its prior text. Any other callers of the old accessor names probably still need a look.